The BIM use case implementation has grown into one large class where every operation (floor-plan loading, storey show/hide, node toggling, downloads, scene files, processing, file updates) is written inline, with its own try/catch and logging. It is hard to read and hard to test each piece on its own. The interface has also drifted from what callers use: storey toggles should take `hide`/`forceHide`, node toggling should take an `allStoreys` flag, `moveToNode` should require a node, and `getIFCEntry` should allow a missing entry. The operations should be split out and the class brought back in line with its interface.

Right now every override in `UseCaseBimImpl` carries its full body. `loadFloorPlans` builds a DAO query with `"%$query%"`, dereferences `model.file.component!!` and maps to `Result.success`. `download` writes the metadata file, then the IFC file, then asks `unityController?.createScene` and turns a null into a thrown "Failed to create scene". `bimProcessing` wraps the API call in try/catch with `printStackTrace`. `updateFiles` swallows and prints errors. Both storey toggles fetch floor plans and call `toggleAllStoreysForModel`. None of these can be exercised without building the whole class and standing up every collaborator at once.

I want each operation to live in its own small unit that takes the use case as its receiver or argument. For that to work, the constructor dependencies (`unityController`, `jsonHelper`, `useCaseFile`, `apiBimModels`, and the two DAOs) have to be reachable from outside the class body. So I make them `internal` instead of `private`, which keeps them out of the public surface. The override names match the helper names, so I import the helpers under aliases such as `downloadBim` and `showHideStoreysForModel` to stop a call from resolving back to the member and recursing. For the flow-based methods I keep the `flow { }`, `.catch { }` and `.flowOn(...)` shell in the class and hand the body and the error handling to separate producer and handler objects. The dispatcher choice stays visible at the call site: IO for floor plans, Default for the model tree.

Several signatures change to match the interface. The storey methods take `hide` and `forceHide`. `showHideNode` takes `allStoreys` and returns `Result<Any>`. `moveToNode` takes a non-null node and only starts top-storey view. The old null branch that called `stopTopStoreyView` goes away, so any caller that passed null to leave that view needs another route, and I have to check those call sites. `getIFCEntry` now emits `Result<IfcEntry?>`. A null model from `fetchIFCModel(...).first()` becomes a `NoSuchElementException` through the elvis, and the per-tree lookup moves into a producer used with `collectLatest`. In `loadModelTree` the property read becomes `IfcObjects`, and `UnExpectedTypeException` now gets the response data first and the expected `BimIFCNode()` second. Both of those probably follow changes in the model and exception classes, which I still need to confirm.

`downloadSceneFile` needs care. Today it returns a loading `BaseResult` at once and fills it in later from `ioExecutorAsync`. Running the download inside `withContext(Dispatchers.IO)` means the function suspends until the file is written, and only then returns the already-updated result. Callers that observe the result still work. Callers that relied on getting control back immediately will now wait, so I should look at how this is called.

Beyond this file, the `UseCaseBim` interface has to carry the new signatures. Every caller of `moveToNode`, `showHideNode` and the storey toggles needs updating, and the helper functions have to reproduce the error handling they replace. In particular, the floor-plan producer must still turn a missing component into a failure emission, which the surrounding `catch` does as long as the exception propagates. `updateFiles` now returns whatever `updateBimFiles` returns inside `withContext`, so whether it still swallows errors depends on that helper.

Tests should cover several things. The floor-plan query is wrapped in `%` on both sides. A file without a component emits a failure rather than throwing. `getIFCEntry` emits a failure for an unknown entry id and for a missing model. `download` reports failure when the second write fails or when no controller is present. `downloadSceneFile` ends with a success or failure in its result. The storey toggle for all models gathers compressed GUIDs across every model.